The main screen never actually shows ads. The banner and the interstitial are set up, and an ad request is built for each, but that request is never handed to either of them. Separately, the media player is not released when the activity is destroyed, so its resources can outlive the screen. Both ads should load, and the player should be freed on destroy.

Right now `loadInterstitialAd` creates the interstitial, sets its unit id, builds an `AdRequest` and then discards it. `onCreate` does the same thing for the banner `adView`. Because neither ad ever receives a request, neither will ever fill. The fix is to pass the built request into `loadAd` on each ad. The banner comes from `findViewById`, and `onDestroy` already null-checks `adView`, so I null-check it before loading as well. The interstitial is created right there in the method, so it needs no check.

`onDestroy` currently destroys the banner but leaves `mediaPlayer` alone. I'll release it when it is non-null, before `super.onDestroy()`, matching the pattern used for `adView`. I should still look at where `mediaPlayer` gets assigned, to make sure nothing uses it after release. A test should check that both ads receive a load call and that the player is released on destroy.